The Javadoc comments in UserPointEditDeleteTest open with an "E3:" prefix. Outside whatever scheme it once pointed to, the label means nothing to a reader. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

In UserPointEditDeleteTest, the class Javadoc and the Javadoc on selectedPlaceIsRenamed both start with "E3:". That is an unclear reference label. It says nothing about what is tested and would confuse anyone without the key to it. The text after the label already says what matters: the edit list shows saved places and the deleted one leaves the server and the store, and the selected place is renamed through the rename dialog, in the store too. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone.

This touches only comments. Test logic, assertions such as the check that "Bank Beta" remains, and the Robolectric setup stay as they are. No new test is needed. Other test files probably carry the same kind of label, so I'll search for such prefixes and clean them the same way for consistency.